The instrumented tests repeat the same recursive walk over a view tree in several places: collecting TextViews for toasts and screen dumps, finding Lottie animation views in dialogs, and checking for the native ad's text. I want one shared, typed way to do this, so the copies stop drifting apart.

Right now TestBackend has two private walkers, textViews and lottieViews. ThemeAndAdsTest has texts, and StartRun has visibleTexts. Each one does the same thing: match a type, otherwise recurse into a ViewGroup's children, otherwise return an empty list. They differ only in the type and in small filters. I'll put a single type-parameterised walker in TestBackend. It takes a Class, because an inline reified function can't recurse into itself. A thin inline reified wrapper sits on top so call sites read as viewsOf<TextView>(…). Both have to be public for the tests to import them. The local copies go away, along with their now-unused ViewGroup imports.

Some care is needed to keep behaviour the same. visibleTexts used to prune at any node that isn't shown. Filtering TextViews by isShown should be equivalent, since isShown already checks the ancestors. Blank or null text is still dropped. The ad check becomes an any-equality in place of contains. A matched view is not descended into, which is fine for TextView and LottieAnimationView. The StartRun dumps, the toast text fallback, and the dialog animation test should all produce what they did before.